Registering a Java source file currently loses rows without anyone knowing. When an insert for a file, class, method, object, global or local variable fails, for example because the database connection has been closed, the error is only printed to the console. The caller carries on as if the row were stored. The HTML screen and logic inserts behave the same way. Callers should instead get an error they can see and act on, the way servlet and function registration already do.

Right now each insert method in DatabaseJava wraps executeInsert in a try block. The catch for SQLException prints the exception with a label such as "File Insert Error" or "Local Insert Error" and then returns normally. So a registration run against a dead connection finishes with no signal and leaves the tables partly filled. The method insert even has a comment saying its exception is caught and printed, and that the object and variable inserts do the same. The test for servlet and function inserts already expects a RuntimeException when the connection is closed, which suggests that path already propagates.

I'll keep the console message, since it labels which insert failed, and rethrow the SQLException wrapped in a RuntimeException. I could change the signatures to declare SQLException, but that would make every caller handle a checked exception. Wrapping keeps the signatures as they are and matches what the test expects. I'll update the comment on the method insert so it says the failure is passed on to the registration. DatabaseHTML's SCREEN and lOGIC catches get the same treatment. There, a finally already closes the statement quietly, so the rethrow doesn't skip that cleanup. The test should build each class on a closed DBConnection and assert that insertJavaFile and insertScreen throw RuntimeException. Those two sit alongside the servlet and function checks, and the test name should widen to cover all registration rows.